In the bind-phone screen, the click handler and its network callback use local names that mislead whoever reads them. The phone number is held in a variable called trim, the verification code in yzm, and the callback keeps a weak reference named activityRef whose referent is called bindPhoneActivity, even though it is a fragment. This makes the code harder to follow and review, especially next to other classes that are getting the same cleanup. The names should say what they hold, and what the screen does must not change at all.

Today onOtherClick in BindPhoneFragment covers two buttons. For the send-code id it reads the phone field into a local named trim. If the field is empty it shows a toast and returns. If phoneInput is disabled it blanks the value. Then it builds an SmsCodeTimer with that value and type 2. For the bind id it reads the phone into phone and the code into yzm, checks both are non-empty, shows the loading view, and calls HttpUtils.postAccountPhoneNumber with a new BindPhoneCallback. The callback holds a WeakReference to the fragment, but the field is named activityRef and the constructor parameter and locals are named bindPhoneActivity.

The behaviour is fine. The problem is only naming. trim describes the operation that was applied, not the content. yzm is a pinyin abbreviation for the verification code. The activity naming is wrong, because the type is BindPhoneFragment, and in two places the local is typed as BaseFragment. Anyone reading the callback could think it holds an Activity reference and reason wrongly about lifecycle. The other classes in this cleanup get the same treatment: parameters like store become value, jsonObject1 becomes allSetting, and runner becomes fragment in RegisterFragment. I want this file to match.

I'll rename trim to phone. The bind branch already uses phone, which keeps both branches consistent. I'll rename yzm to verifyCode, activityRef to fragmentRef, and every bindPhoneActivity to fragment. A bigger refactor is tempting. The two branches repeat the empty-phone check and toast, and onSuccess and onFail repeat the same null check on the weak reference. A shared helper could cover both. I'm leaving that alone so this stays a pure rename with no risk of reordering side effects, such as hideLoadingView coming before or after showToast.

activityRef is a public field of a public static nested class, so renaming it could break any outside code that reads activityRef directly. I need to search the project for activityRef and for uses of BindPhoneCallback before renaming. Nothing else here should break. In onSuccess the non-200 branch and onFail still type the local as BaseFragment, and I keep that as it is. Each branch declares its own phone, and the two are in separate if/else-if blocks, so there is no duplicate declaration. I also need to keep the step where the phone is overwritten with an empty string when the input is disabled. That is the rebind flow, where the timer is sent an empty phone, and it must remain.

The toast strings, the string-resource names such as xy_fragment_bindphone_hqyzm, and the isNewBind handling stay exactly the same. That covers calling fillPhone(null) and updataAccountUserinfo on a new bind, and resetting the inputs and cancelling codeTimer otherwise. I'm not touching the misspelled updataAccountUserinfo, because it belongs to the listener interface.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour:
- An empty phone produces the sjhbnwk toast in both branches.
- An empty code produces the hint_yzm toast without calling the network.
- A disabled phone input passes an empty phone to the timer.
- The callback does nothing when the fragment has been collected.
- A 200 response with isNewBind true or false drives the matching UI path.
- A non-200 response or a failure shows the message and hides loading.

A compile across the module will confirm no outside reference to the old field name remains.